Tests that log in through the web login page, such as the login promo test and the WeChat login test, each reach into WebViewLogin's private `mWebView` field by reflection. They wait for it to be set, then call the `loginWeb` JavaScript interface to fake the page's answer. This copy-pasted plumbing is brittle and hard to read. Tests should instead state the answer the page gives, for example a success, in one readable step shared by every such test.

Right now each test that drives the web login does the same thing. It gets the declared field `mWebView` from WebViewLogin and makes it accessible. It fetches the singleton with `WebViewLogin.getInstance(login)` and polls with `ServerRule.waitFor` until the field is non-null. Then it casts the field's value to a WebView, pulls the `loginWeb` interface from its Robolectric shadow, and calls `getHTML` with a JSON string such as a "succ" type. The WeChat test also calls `ServerRule.settle()` afterwards. The duplication comes from the tests poking at WebViewLogin's internals directly. Any rename of that private field breaks every copy at once.

I'll move this into a test utility next to ServerRule and Touch, taking the activity and the JSON answer. Every caller becomes one line. I'd rather keep the reflection in one test helper than open up WebViewLogin's production API just for tests. The helper should wait for the WebView, deliver the answer, and settle, because the WeChat test drops its own `settle()` call but still asserts right afterwards on the stored uid and on the activity finishing. In the WeChat test, the check that `wechat.loginWithCode` received the code now follows the helper call instead of sitting between the wait and the answer. That order should still hold, since the request must go out before the web view exists. After this, the `Field`, `WebView`, `WebViewLogin` and `shadowOf` imports the tests no longer use should go.